The app still sends its requests to the CRM backend over plain HTTP. On this screen, that covers loading a customer's contract info and updating the PDF. Every backend call should use HTTPS instead of cleartext HTTP, with the same endpoints and the same parameters as today.

Right now `EditCustomerInfoActivity` hardcodes full `http://` URLs in its `HttpManager.postAsync` calls. One loads `init_con_info_class1` with `uniq_key`, and the other posts `update_pdf_uk` with `uniq_key` and `type`. The same pattern runs through the login, registration, search and submit screens, and they do not all name the same host. Because of that, I only switch the scheme to `https://` at each call site.

Pulling the base URL into one shared constant is tempting, since the code plainly repeats itself. The hosts differ between screens, though, so that would be a larger refactor than this needs. I leave the paths exactly as they are, including the doubled slash in the `update_pdf_uk` URL and the trailing `?`, so the server sees the same request.

Several things still need a look. The backend hosts must actually serve HTTPS. Any remaining `http://` strings elsewhere, such as image or web-view loads, should be checked. The app's network config may also matter.

A test should pin down that each request URL starts with `https://` and that the posted maps are unchanged.